Several Java sources still use snake_case local names where the rest of the code uses camelCase. In GlassIcon and ModifyIcon the launcher-icon bitmap is called app_icon. In AppUpdateListener the callback parameter appinfo differs from the local appInfo only in letter case. These names should follow the project's camelCase convention and be easy to tell apart, with no change in behaviour.

In GlassIcon, the bitmap decoded from R.mipmap.ic_launcher is held in a local named app_icon. Its width sets both sides of the scaled shortcut icon. A second local with the same name holds the bitmap decoded from the file at imagePath, and that bitmap becomes the R.id.appIcon layer. ModifyIcon has the same snake_case local in its shortcut-creation path. AppUpdateListener's override of b takes an Object named appinfo and immediately casts it into a local named appInfo. Those two names differ only in case, so the code is easy to misread. In every case the fix is purely a rename. I use appIcon for the bitmaps, and result for the listener parameter because it describes what the callback receives. Renaming the local instead would mean touching more lines that follow it.

Each name is local, so nothing outside these methods depends on it. I need to rename every use in the same scope, including both getWidth calls and the BitmapDrawable constructor. The name appIcon should not shadow anything: R.id.appIcon is qualified, and the nearby field looks like appImage, though I will check that the classes declare no field named appIcon. The square-sizing logic and the cast stay exactly as they are. No new test is needed beyond a compile and the existing behaviour: shortcut icons keep the launcher icon's width on both sides, and the update callback still reads field c.